Several of the QXY integration services contain misspelled or misleading local names: `resonse`, `hanlder`, `rocordId`, `nsrshb`, `stauts`, a bare `r`, and a `qxyQcData` parameter in the history service's message builder, even though that builder handles history data, not opening-balance data. The misspellings make the code harder to read and grep, and a wrong parameter name sends readers the wrong way. I want these names corrected across the QXY services, including `QxyHistoryService`. Nothing about behaviour may change: the same calls, the same status updates, the same post handlers, and the same log output.

In the history service, the result of `DispatchServiceHelper.invokeBizService(..., "saveData", ...)` is held in a variable spelled `resonse`. That variable is checked with `EmptyCheckUtils.isNotEmpty` and then deserialized into a `RequestResult`. On success the status is set to "2" and each handler from `HistoryDeclarationHandlerFactory.get(vo.getType())` has `post(paramMap, objectMap)` called through a lambda parameter named `hanlder`. Separately, `getBw` builds an LSXZ `MessageSend` and passes its JSON argument to `MessageService.collectionHistoryData`. That argument is named `qxyQcData`, which reads as if it came from the opening-balance flow, while here it carries history data.

The fix is a pure rename: `response`, `handler`, and `qxyHistoryData`. All three are locals or parameters. `getBw` is private static and its signature types do not change, so no caller is affected. I am making the same fixes in the sibling services while I'm here: `resonse`/`hanlder` in `QxyQcService`, `nsrshb`/`rocordId` in `QxyCompanyInfoService`, `rocordId` in `QxyDeclareFileService`, and `stauts`/`r` in `QxySyncTaxStatusService`. I considered adding some abstraction around these flows. I rejected it because the goal is readability with zero behavioural risk.

One thing to be careful about: log message strings such as "nsrshb={}" and "rocordId={}" stay as they are. Changing them would alter log output that someone may search for, and only the variables passed into them change. Because nothing observable changes, there is no new behaviour to test. Compiling, plus the existing tests for the save-success path, the post-handler invocation, and the LSXZ message build, should be enough to confirm nothing shifted.